The schedule query screen is out of step with the renamed data-access and model methods used across the app. The area table now looks entries up by a different name, and the user's city accessor has also been renamed. The screen should resolve the user's city and its ancestors through the current method names so the project compiles and the address picker keeps working.

In QueryScheduleNewActivity, showAddr looks up the current area with mTable.getAddress(cid), then its parent, and climbs one more level when the parent's parentId is not 0. The city-initialisation code reads cid from currentUser.getCityId(), falling back to 7, and sets button_addr from mTable.getAddress(cid). Other screens are moving to a common vocabulary: getItem and getChildren for the area table, and getCity for UserInfo. This screen still calls getAddress and getCityId, so it probably no longer compiles. The fix is a rename only: getAddress becomes getItem, and getCityId becomes getCity. The lookup logic stays exactly as it is.

I am deliberately not adding null checks or changing the two-level climb. The missing null checks still mean cid must exist in the table. Other callers, such as QueryScheduleConditionsActivity and GetAddrActivity, change in step. Any remaining uses of the old names elsewhere still need a look. A test should check that a user with city 7 and a district cid both show the right name and the right root ancestor.